The general key from `initGeneralKey` is computed over the raw, unencoded parameter values. The request itself sends the URL-encoded form. When a value contains spaces, `&`, `=` or non-ASCII text, the key no longer matches the query string that is actually sent. The key should be derived from exactly the encoded parameter string the request uses, so both sides agree.

Right now `initGeneralKey` and `encodeParams` both go through a private `joinParams` helper with an `encode` flag. Both sort the entries through a `TreeMap` and join them as key=value pairs with `&`. The key path passes `false`, so it MD5-hashes the URL plus the plain values, while the request body gets `URLEncoder`-encoded values. For plain alphanumeric values the two strings are identical, which probably hid the mismatch. For anything `URLEncoder` rewrites, the hashed text differs from the sent text, and the other side probably computes over what it receives. I will make the key hash `url + encodeParams(params)` directly. Then there is one way to build the parameter string, `joinParams` and its flag can go, and the loop can take `Map.Entry` from a normal import.

I will also produce the hex string from a positive `BigInteger` formatted as `%032x`. That gives the same 32 lowercase characters as the per-byte loop, including leading zeros, with less code. Null values still become the text "null" before encoding, as now. Callers that store or compare these keys, and whatever checks them remotely, still need a look, because keys for values with special characters will change. A test should pin down that the key equals the MD5 of the URL plus `encodeParams` for values containing spaces, `&` and non-ASCII text. It should also check that the result is always 32 characters, even when the digest starts with a zero byte.